Issue 49: in the product list's filters, the reset action in the app bar should be available only while some facet value is chosen. If a shopper picks a single value, such as Skincare under Category, and then taps it again to take it back, reset should be off again, since there is nothing left to clear. Today nothing in the browse tests checks this, so a regression could go unnoticed. I want a UI test that walks through choosing and then unchoosing one value and confirms reset goes from enabled back to disabled.

The browse tests in ProductsBrowseTest cover narrowing by a filter and reordering by a sort, but none look at the reset in the filters screen. The new case needs the same start as filterNarrowsTheList: search "brume", wait for "2 products", tap "FILTER", then "Category". Rather than copy those four steps, I pull them into a shared private helper that both tests call. The narrowing test keeps its assertions for "1 products", the serum and the Skincare chip.

Finding the reset is the awkward part. It is the app bar's icon button, with no text and no content description, so I can't reach it through awaitText. I match it structurally: role Button, with both Text and ContentDescription undefined, combined with an enabled or not-enabled matcher. A small helper takes the state matcher and reports whether any such node exists. This is a heuristic. If another textless, undescribed button with the same state showed up on this screen, the check could pass for the wrong node. That risk is worth remembering if the filters screen gains more icon buttons. Giving the reset a content description would be a cleaner hook, but that means touching UI code, and I want this to stay a test-only change.

For the flow, I tap Skincare, then wait until some node reports isOn and the reset is enabled. Waiting on the toggled state first makes sure the selection has actually landed, so I'm not racing the second tap. Then I tap Skincare again and wait until the reset matches isNotEnabled. Both waits use the 30_000 timeout that the sort test already uses, because results come from the app's data and may take a while.

What the test pins down is the transition from zero chosen values to one and back to zero, ending with reset disabled. It doesn't cover several values or clearing by other means, which could be follow-ups.